The composable lambda classes do not agree on what they return as "no result". SwitchLambda, along with several other Function1/Function2 implementations in this UI package, returns a project-local singleton, UnitValue.INSTANCE. Other files use a different local Unit with a lowercase instance field. These classes implement kotlin.jvm.functions interfaces and are called by Kotlin and Compose code, which expect kotlin.Unit. Every one of these lambdas should return the standard Kotlin Unit singleton, so callers see the value they expect and identity checks against Unit hold.

SwitchLambda implements Function2 and dispatches on a kind field. Explicit cases run from 0 to 26, and the default branch catches everything else, negatives included. Each branch casts obj to Composer and reads obj2 as an Integer without using it. It computes updateChangedFlags from this.changed | 1 and forwards first, second and third to a render call in a case-specific order. It then returns UnitValue.INSTANCE, imported from core.UnitValue. The value is a placeholder that Compose discards, but it still crosses into Kotlin code that types these lambdas as returning Unit.

The problem is that core.UnitValue is not kotlin.Unit. Anything that compares the result to Unit by identity or equality, or casts it to Unit, can misbehave or throw a ClassCastException. The same mismatch shows up in sibling classes in two forms: core.UnitValue.INSTANCE in some, and app.common2.Unit with a lowercase instance field in others.

I will switch the import to kotlin.Unit and return Unit.INSTANCE from every branch. Adding a conversion or an adapter at the call sites would hide the mismatch and leave two "unit" types around. Since kotlin.Unit is already reachable here, because Function1 and Function2 come from kotlin.jvm.functions, importing it adds no new dependency. Every branch gets the same edit, including the default one. The reordered calls in cases 0, 17 and 18 to 20 and their comments do not change, and neither do the casts or the flag computation.

Other files need the same treatment. ContentSlotLambda, DatePickerColumnLambda, DismissCallbackLambda, DatePickerDialogLambda, ContentWrapperLambda and ScaffoldLambda move from core.UnitValue. ContentLambda, PaddedContentLambda, ToggleInvoker, ProgressIndicatorInvoker and SurveyCardInvoker move from app.common2.Unit and its lowercase instance. Some of those also import ComposerUtils from app.runtime or app.compose.runtime, and the ones I am editing move to runtime.ComposerUtils, so they match the classes that already use it. Header comments that say Unit.instance should say Unit.INSTANCE so the docs stay accurate. After the sweep I need to search the project for any remaining use of core.UnitValue or app.common2.Unit. Whether those types can be removed depends on what else still references them, and I still need to check that.

As for edge cases, DismissCallbackLambda returns from both its switch branches, and both need changing, or one path keeps the old type. In SwitchLambda, cases 9 through 13 have bodies I am not touching here, apart from case 13's return. I should confirm they return Unit.INSTANCE too, and do not still return UnitValue or fall through to something that does.

A test should call invoke on SwitchLambda for a few representative kinds, including an out-of-range kind that hits the default branch. With stubbed render targets and a fake Composer, it should assert that the result is the same object as kotlin.Unit.INSTANCE. The same assertion applies to the other lambda classes. It should also check that the changed mask passed on has bit 0 set, so the refactor does not disturb that part of the behaviour.